Uploading a picture from a volunteering item's details screen attaches it to the wrong record. The request carries the logged-in user's id instead of the id of the volunteering item being shown. The upload should land on that volunteering item so its image count grows by one, and a test should prove this.

In VolunteeringDetailsFragment, the UploadImageReq is built with Integer.parseInt of AppSharedPreferences.getUserLoginData().id. That is the stored user's id, not the volunteering item's. The backend receives a photo with the right mail and image, but it is tied to the member rather than to "Reading to Children". The existing test checks the appended photo entry, its mail, its image count and that no snackbar shows, so the bug passes unnoticed. The fix is to parse data.getId(), the shown item's id. The parseInt stays, so a non-numeric item id would still throw inside the callback, as the comment there says. The comment should describe the item's id instead of the user's.

In the test I record, before clicking upload, how many pictures the backend holds for volunteering "702". After the upload completes I assert that count rose by exactly one. A small helper finds the entry by id in the "volunteering" state array and counts the first array inside field_images. It fails loudly if the id is missing, so a renamed fixture cannot pass silently. It needs JsonElement available in the test file, which is probably already imported there.